The bookmark limit is applied to the wrong users. Signed-in users are held to the cap while guests are not. Guests should be able to keep at most 9 bookmarks, and signed-in users should have no cap. The repository's product lookup should also resolve the store that is actually registered.

Today `isWithinLimit` returns true when `check` is off. Otherwise it applies the `bookmarkedProducts.size <= 9` test only when `filterDao.isAvailable()` is true. That ties the cap to whether the filter source exists, not to who the user is, so a signed-in user can hit the cap. The cap belongs to guests, so I will branch on `filterDao.isGuest()` instead and update the doc comment to match. `filterDao` is probably backed by the session store, `CashReceiptData`. I still need to confirm that `isGuest()` exists there and reflects the sign-in state.

Separately, `productDaoLazy` asks Koin for `CouponScreenHost`. The module registers the store as a single without bind, which resolves only as `OrderSessionStore`, so the lazy needs that type. Tests should pin down four cases: a guest with 9 bookmarks passes, a guest with 10 fails, a signed-in user with 10 passes, and `check` false always passes. Reading `productDaoLazy` should resolve without a Koin error.